Several UI test classes each keep their own private copy of the same Compose helpers, such as walking the semantics tree to find a node by its text, laying out Compose content before reading it, and clicking a Compose element by text. The copies can drift apart and are tedious to maintain. The store-and-shops tests should rely on one shared, single definition of this logic.

In StoreAndShopsTest, the view-based composeNode walks the view tree. When it reaches a ViewRootForTest it calls measureAndLayoutForTest, then hands the unmerged root semantics node to a private overload. That overload concatenates the node's own Text semantics, returns the node if the result equals the wanted text, and otherwise recurses into its children. The shared Ui class in the start package is gaining a public composeNode(SemanticsNode, String) with the same body, so the private overload here becomes a duplicate.

I'll delete the private SemanticsNode overload and point the ViewRootForTest branch at start.Ui.composeNode. I'm qualifying the call rather than statically importing it, because this class still has its own View-taking composeNode, which would shadow a static import of the same name. After the deletion, some Compose imports such as SemanticsProperties may be unused and need a look. The behaviour is unchanged: the same first exact match in depth-first order. The existing store tests that find Compose text should pass as before.